In the cost-detail fragment's binding, several public view fields have names that don't describe what they hold. The most confusing is refreshView, which is a RecyclerView despite its name. Callers want clearer names for the list, the fave-type text and the money text, in line with the renames happening in other bindings.

Today FragmentCostdetailBinding exposes public final fields refreshView, tvFaveType and tvMoney. The constructor copies its parameters of the same names into them. The Javadoc already says refreshView is a RecyclerView despite its name, so anyone reading call sites has to remember that. I'm renaming those three fields to refreshRecycler, faveTypeText and moneyText. headView, tvDescription and tvGotoPrice stay as they are, since they aren't in scope. The constructor keeps its parameter names and order, so whatever builds the binding, probably a bind method in this class, should not need touching. Only the three assignments change. I'll note that the Javadoc still mentions the id refresh_view, which is correct because only the Java field name changes, not the layout id.

The real work is outside this file. Every fragment or activity that reads binding.refreshView, binding.tvFaveType or binding.tvMoney has to switch to the new names, and those spots still need a look. The other bindings being renamed at the same time need the same sweep. A compile of the module is the main check. A simple test that inflates the layout and asserts the three new fields are non-null and of the expected types pins the mapping down.